The black-list adapter and the shut-up adapter draw the same row: the same item layout, the same avatar, name and cancel button, and the same click handling that reports the tapped user. Today the black-list adapter carries its own full copy of the view holder, the binding and the click logic. Any fix or layout tweak to the shut-up rows has to be repeated by hand, or the two lists drift apart. The black list should show exactly the shut-up rows, and its button should still report the user of that row to the item-click listener.

Right now LiveBlackAdapter extends RefreshAdapter<LiveShutUpBean> and repeats the shut-up adapter almost line for line. It inflates R.layout.item_live_shut_up and finds avatar, name and btn_cancel in its own Vh. It tags the button with the row position and loads the avatar with ImgLoader. Its static _lambda$new$0 reads the tag, returns early if the tag or mOnItemClickListener is null, and otherwise passes mList.get(position) and the position to onItemClick. Even the click listener it keeps in a private final mOnClickListener and wires into Vh matches the parent's private final field of the same name. Nothing in it differs from LiveShutUpAdapter, so the copy is pure upkeep.

I will make LiveBlackAdapter extend LiveShutUpAdapter and drop its view holder, onCreateViewHolder, onBindViewHolder and the private field. Its static handler, whose odd name is unclear but which the constructor probably still refers to, will just call LiveShutUpAdapter._lambda$new$0. That call only works if the parent's helper is static and visible within the package, which I still need to check. I keep the subclass constructor instead of deleting the class so that callers building a LiveBlackAdapter do not change. Because the constructor probably assigns mOnClickListener after super(), the parent's field has to be package-visible and not final. I am relaxing it there rather than adding a setter.

One ordering point matters. The parent's Vh reads mOnClickListener when a view holder is built, not in the constructor. So whichever listener the subclass constructor leaves in the field is the one the buttons get. I also need to confirm that the parent's handler does the same tag and position lookup, with the same null checks, so behaviour stays the same. A test should pin down that a black-list row shows the avatar and nickname of its bean. It should also check that tapping the cancel button calls onItemClick with the bean and position of that row, and that nothing happens when no listener is set.